Some coroutine actions in the app fail when their launches run. The launch sites build the action from the captured object, a completion argument and a case index, and the class has no way to be built like that. The mood-seeding action expects the wrong kind of captured object, so seeding at startup fails. The database cases call a transaction helper that does not resolve. I want these launches to build and run. Moods should seed at startup, and the batch-insert and mood-repository cases should still run their work in write transactions.

Right now `SuspendActionLambda2` can be built in two ways: from a capture plus a case index, or from an image count plus entries, which uses case 11. Its `invoke(scope)` is a real suspend function and branches on `caseIndex`. The callers that launch it pass three things: the captured object, a completion, and the index. I am moving `MonthShiftSuspendLambda` and `RatingEligibilityCoroutine` to the same shape. The simplest fix is a third constructor that takes that form, ignores the completion and delegates to the primary one. A real suspend `invoke` needs no continuation, and a null completion has to be accepted. I don't want to rewrite every launch site, because the other classes follow this same convention.

Case 10 casts `capture` to `MoodsSeeder` and then reads `moodRepository`. The object these launches capture is probably the `AppInitializer`, so the cast throws before any seeding runs. I'll change the cast to `AppInitializer`. I still need to check that it exposes a `moodRepository`. The comment's rule must hold: seeding finishes on the repository's dispatcher before "hasMoodsInserted" is written, so a failed insert leaves the flag unset.

Cases 20 and 26 call `RoomDbUtil.performSuspending`, which doesn't resolve. Room already provides `performSuspending` in `androidx.room.util`, and the Java DAOs use its equivalent with the same `(database, false, true, block)` pattern for write transactions. So I'll import it and call it unqualified. I'm not adding a wrapper. I still need to check that `TransactionBlock` and `StatementBlock` match the block type Room's function expects. Case 20 must keep returning the transaction's result, not Unit. Case 26 must keep two separate transactions, with the five moods inserted only after the `StatementBlock` transaction completes.

Tests should build the action through the three-argument form with a null completion. For case 10 with an `AppInitializer`, moods should be inserted and the flag set, and a failed insert should leave the flag unset. For case 20, the returned value should equal the transaction's result. For case 26, the five moods should appear after the statement block has run. The image-count form should still select case 11.